The device health screen's composable blocks (settings items, detail rows, metrics, status badges) rely on the project's own callback and unit types, Invokable, Task and UnitValue, instead of the standard Kotlin function types. This keeps them from interoperating with the Kotlin runtime and Compose APIs that expect real function objects. They should use the standard Kotlin callable types.

Today SettingsItemBlock implements Invokable. It stores its click handler as a Task. Its two-argument invoke casts the first argument to UiComposer, calls DeviceHealthScreenKt.SettingsItem with the stored fields and an updated changed mask, and returns UnitValue.INSTANCE. Sibling classes follow the same pattern: SettingsItemContent, DetailRowContent, MetricContent, RowBlock and ConfigBlock. Anything that hands these lambdas to code expecting kotlin.jvm.functions.Function2 or Function0 needs the project types to line up with the standard ones, and that is probably not guaranteed. So I'll switch the interface to Function2, the task field and constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE.

Adapting with wrappers would add a layer on every recomposition lambda, so I'd rather convert them all together. The other blocks need the same swap, including the casts in RowBlock and the parameter of MetricContent.actionButton. DeviceHealthScreenKt.SettingsItem, StatusBadge and DetailRow must then accept Function0 too, which still needs a look. A test should check that invoke still forwards every field and returns Unit.INSTANCE.